In DataMonthView, the paint used to draw each day's top data strip is named fillPaint2. The name says nothing about its job and suggests it is a second fill paint. Give it a name that says it draws the data indicator, so subclasses and future readers can understand the drawing code without tracing it. Rendering must stay exactly the same.

DataMonthView sets up two paints: borderPaint, a stroke paint, and a paint called fillPaint2. In init, fillPaint2 is made anti-aliased and given defaultColor. When a cell is drawn, its color is set to defaultColor for days outside the month or without data, otherwise to dataColor. Then it fills a strip indicatorHeight tall across the top of the cell. That strip is the paint's only job, so "fillPaint2" is misleading. The "2" suggests there is a first fill paint that it pairs with, and the name hides that this is the data indicator. I'll rename it indicatorPaint, which matches the existing indicatorHeight and the comment describing the strip. I'm not adding a comment or alias on top of a vague name.

This is a pure rename. The color logic, the drawRect bounds and the highlight path all stay as they are, so nothing should look different. The field is protected, so subclasses may refer to fillPaint2. I still need to search the project and update any such uses, or the build will break. There's no behavior to test. Compiling the subclasses, plus a quick visual check that the strip is yellow on data days and grey_light otherwise, is enough.